The correspondence row and the customer case row each return a bare integer, 2131493238, as their layout ID. That number can go stale when resources are regenerated, and nobody reading it can tell which layout it means. Both rows should refer to their shared layout by its resource name, so the layout resolves correctly and can be read.

Right now CorrespondenceListItem.getLayoutId() returns the literal 2131493238, and CustomerCaseListItem.getLayoutId() returns the same literal. The comments in both classes say the two rows share one layout so their holders look up the same view IDs. A hard-coded number only stays right as long as the generated resource IDs don't shift. Once resources are added or removed, the number can point at some other layout and inflation fails or picks up the wrong views. I'll return R.layout.correspondence_list_item in both classes and import hr.telleza.android.jimba.telenor.R.

I'm updating both rows together on purpose. If only one changed, the shared-layout assumption would rest partly on a name and partly on a number, and the two could drift apart. I'll also search for any other places that return raw resource literals, since similar spots probably exist nearby. A test should check that both items return R.layout.correspondence_list_item and that inflating each row finds the view IDs its holder expects.